When the car modal opens on the search screen, it switches the activity window's soft-input mode. That mode is never switched back, so other screens keep the modal's keyboard behaviour after the search screen is gone. The activity's original mode should come back when the search screen's view is destroyed.

Right now the car-modal branch in SearchFragment calls requireActivity().window.setSoftInputMode(4) just before building the BottomModalHelper modal. That sets the mode on the activity's window, not on the fragment, so the setting outlives the fragment. Nothing restores it, and whatever screen the activity shows next inherits the modal's adjustment behaviour. To fix this, I save the window's current softInputMode in a nullable field before the first override. In onDestroyView I write it back and clear the field.

The capture only happens when the field is still null. If the modal opens twice, the second capture would otherwise save the value 4 that I set myself, and restoring it later would do nothing. In onDestroyView I use activity?.window instead of requireActivity(), since the fragment may already be detached at that point. A test should open the modal more than once, destroy the view, and check that the window's mode equals the mode it had at the start.